The WebView test suite has no test for the browser's "Copy Link" action, which is job 20, so a regression that stops the page address from reaching the clipboard would go unnoticed. I want a test that runs that action for a page and checks that the system clipboard then holds exactly that address. The suite's tests also need to stay independent of one another.

The WebView job tests already drive browser actions directly. For example, a BrowserActionTask with code 18 is run against the view model and its effects on the WebView and the cookies are checked. Copy Link goes through a different route: ActionRunner with code 12, built from the activity, the page address and the view model. So the test should build that runner with a distinctive address and call invoke. It then reads the primary clip from the activity's ClipboardManager and compares item 0's text with the address. I use the real clipboard service rather than mocking the copy, so the test pins the user-visible result and not how the runner produces it. Robolectric's clipboard keeps the clip in the same process, so no idling should be needed, though the runner may post work and this is worth a check.

Each Robolectric test gets a fresh application and database file. WebXDatabase.instance is a static singleton, so it can outlive its test and point later tests at a stale database. In tearDown, after the controller is paused, stopped and destroyed, I reset that instance to null. The other job test classes probably need the same reset in their tearDown, in place of any reset done at setup.